Showing the home screen in the dashboard can go wrong once more than one dashboard instance has existed, for example across separate test runs in one process or after the activity is recreated. Every dashboard should reliably get its own, working popular-offers screen.

Right now showDefaultFragment hands scheduleFragmentTransaction the DEFAULT_FRAGMENT object. That one PopularOfferFragment lives in the companion object, so every DashboardActivity shares it. A fragment instance belongs to one FragmentManager and holds that host's views and state. Handing the same object to a second activity, while the first may still own it or has left it holding stale state, is probably what breaks the home screen. The fix is to build a fresh PopularOfferFragment each time the default screen is shown.

I keep DEFAULT_FRAGMENT because, by its comment, it serves as the class reference for the "default screen is showing" checks and as the fallback in updateFabButtonVisibility. I'll update that comment to say the instance is never shown itself. I still need to confirm that those checks compare classes, not identity. Otherwise a fresh instance would never count as the default screen. A test should start several dashboards in one process, each reaching the home screen.